A new task created for an existing task does not take that task's dates; it comes out as if it were a fresh root. Choosing Move Task Up or Move Task Down on the root task also fails, and the status line shows an exception. Both should behave sensibly.

In the constructor, `root` is set to `r` (or to `this` when `r` is null), and then the parent is looked up with `findParent(r, null)`. The new node has not been added to anyone's `taskList` yet, so a search for its parent probably finds nothing and returns null. The constructor then takes the `parent == null` path meant for a new root, which is probably why a task made under a root with end date 9/1/2004 does not get that date. The caller's intent is already clear from `r` itself: it is the node the task is made for. So I take `r` directly as the parent rather than searching the tree. That also covers the null case, where `r` is null and the node is its own root. I'll update the javadoc for `r` to match.

`moveTaskUp` and `moveTaskDown` call `findParent(root, null)` and then read `parent.taskList` straight away. For the root there is no parent, so that throws a NullPointerException. The root has no siblings to move among, so returning early when the parent is null is the right behaviour.

Tests should check two things. First, a new child of a root reports the root's end date. Second, invoking Move Task Up and Move Task Down on row 0 leaves no "Exception" text in any label.